When a viewer seeks during H.264 playback, the video decoder configuration that is resent on the video track goes out with a zeroed, relative timecode instead of the absolute timecode the seek requires. The player then times the config, and probably the frames that follow, from the wrong base. After a seek, the config message should go first with a full chunk header carrying the forced absolute timecode (for example 5000), so clients resync correctly.

In sendVideoTrakData, the video track config is copied into dataOut after any prior packet data, and newHeaderValues[1] is set to packetLen. But newHeaderValues[2], which I read as the timecode slot, is unconditionally set to 0. directOutputBuf is then called with a hard-coded false in place of the force-header flag, even though the method receives a forceHeader argument. So even mid-play with the header already in use, where a seek asks for an absolute timecode, the config is written as a relative chunk with zero time. The fix is to stop zeroing the timecode and pass forceHeader through, so directOutputBuf emits a full header with whatever timecode the caller put in newHeaderValues. I prefer this to special-casing the seek inside the config path, since the caller already carries both the timecode and the force decision. The doResend loop sends the same buffer more than once, and each pass now uses the same forceHeader value. I still need to check that callers without a seek leave a sensible value in newHeaderValues[2] now that it is not cleared here.

The test builds a non-new AMFObj header tied to a real stream and calls sendVideoTrakData with timecode 5000 and forceHeader true. It asserts that the first byte's top two bits are 0, meaning a full chunk header, and that bytes 1–3 decode to 5000. That pins down both the header type and the absolute timecode.